When N38UserO53.jsp is served with pasoSGSD=true, the VBScript block that defines the candado function contains comments written with //. In VBScript, comments start with ', so the block does not parse and candado is unusable in the browser. Those comments need to be valid VBScript.

The web test requests n38aO53JSP/N38UserO53.jsp?pasoSGSD=true and currently checks only that the response is 200 and that the form posts back to N38UserO53.jsp. It never looks at the script content. The VBScript section that defines Function candado probably had JavaScript-style // comments copied into it. VBScript treats those as code, not comments, so the whole script fails to parse. The fix belongs in the JSP markup: turn each // comment inside that VBScript block into a ' comment. Converting the block to JavaScript instead would touch more than needed, because other markup probably calls candado as VBScript.

For the test, I take the page text from indexOf("VBScript") up to lastIndexOf("</SCRIPT>"). I then assert that this slice contains "Function candado" and no "//", and pass the slice as the failure message so any offending text is visible. One edge case: a URL with "//" anywhere in that range would break the assertion. I need to check that the region holds no such literal, and also that nothing between the VBScript tag and the last closing SCRIPT tag, such as a later JavaScript block, uses //.